When the server returns a conversation state in which `issue_id`, `resolution_expires_in` or `state` is present but set to JSON null, refreshing the conversation crashes instead of going on. A null value there is legitimate and should mean the same as the field being absent: nothing to apply. The refresh should still process FAQ suggestions and any other fields normally.

The refresh in ConversationManager parses the answer with JsonParser and reads `issue_id`, `resolution_expires_in` and `state` with `state.get(...)?.asString` or `?.asInt`. The safe call only covers a missing key, where Gson's `get` returns Kotlin null. When the key is present with a null value, `get` returns a JsonNull element, and calling `asString` or `asInt` on it throws. That exception aborts the whole method, so FAQ suggestions, resolution requests and archiving are skipped or the caller fails.

The fix I want is to treat JsonNull as absent at each of the three reads, with `takeUnless { it.isJsonNull }` before the conversion. The existing `?.` chains and null checks then work unchanged. A shared helper would also work, but three inline guards keep the change small. The FAQ parsing goes through `responseParser`, which I'm not touching. Its handling of nulls may still need a look. Tests should feed a state with each field explicitly null and check three things: `issueId` is not overwritten, `requestResolution` is not triggered, and `archive` is not called. A further check should confirm that FAQ messages are still added and that non-null values behave as before.